Sorting rows that are already in order, or that contain many equal keys, is very slow with the quicksort in QuitSort. The partitions come out badly lopsided, so the recursion goes very deep. Such input should sort in normal quicksort time. Calling sort3 more than once on the same sorter should also work each time, without leftover completion state from the previous run.

Today partition takes array[right] as the pivot. On sorted input that is the largest row, so every split peels off one element. The scans also step past rows equal to the pivot: the left scan only stops on res > 0 and the right scan only on res < 0. A run of equal keys therefore piles up on one side as well. To fix this I first swap the middle row into right, so it becomes the pivot. I then make both scans stop on equality (res >= 0 and res <= 0). That way equal rows get swapped across and split evenly, which is the usual Hoare-style remedy. Random or median-of-three pivot selection is also possible, but a middle pivot with stop-on-equal is the smallest change to this loop.

Once the scans stop on equal rows, a swap no longer moves either scan forward. Without that, two equal rows could cause an endless loop. So after each swap I advance l and decrement r. I also widen the swap check to l <= r. Then the final swap of the pivot into slot l must still land correctly, and I need to check the loop exit condition against that. The same middle-pivot swap goes into QuitSortNew. Separately, sort3 never clears finishedCount, so a second call probably starts with a stale count. I reset it to zero at the start. Tests should cover already-sorted, reverse-sorted and all-equal rows, two-element ranges, and calling sort3 twice on the same instance.